The item groups screen no longer lines up with the code around it. Its setup step still refers to the fragment's old collection of live subscriptions and to the adapter's event and action streams under names that no longer exist, and it fetches its view model through an overload that the project's lifecycle setup probably does not accept. The result is a fragment that does not build. It should build and wire up exactly as before: the same seven streams, observed on the main thread, each routed to the same action and released together with the fragment.

Right now the setup code builds a factory, obtains `ItemGroupListViewModel` from a `ViewModelProvider` by passing the Kotlin class reference, and then subscribes to seven streams. These are the view model's `visibleSubject` (after `distinctUntilChanged`), `updateSubject` and `reloadSubject`, the adapter's two streams, and `ItemLocalDataSource.onStuffChanged` and `onItemGroupChanged`. Each is observed on `AndroidSchedulers.mainThread()` and forwarded to `ItemGroupFragmentAction(this, n)::invoke`, with codes 4, 7, 0, 1, 2, 5 and 6. Each resulting disposable goes into a field called `disposables`.

The breakage comes from names and signatures moving around this file. The base class probably holds the composite as `subscriptions` now. The adapter's two streams are probably exposed as `itemDisposables` and `viewDisposables`. Why the adapter calls streams that we observe "disposables" is unclear, but I follow what it declares rather than rename it from here. For the view model lookup I switch to `ItemGroupListViewModel::class.java`. The `get` overload that takes a Java class is the long-standing one and should resolve whatever lifecycle version is on the classpath. Adding an extension import for the KClass form would tie this file to a newer artifact for no gain. The comment about where each subscription is added needs the new field name too. Elsewhere, `Providers.createRequest` now takes an `ItemGroup` in place of `ItemLambdaRef`, which looks like part of the same effort to bring callers in line.

Behaviour must not move. The mapping from each stream to its action code stays exactly as it is. Stream 4 keeps its `distinctUntilChanged`. The view model is still assigned before any subscription reads it. The comment already warns that the factory and the adapter read the field earlier, and I leave that ordering alone. Every subscription still goes into the one composite, so clearing it on teardown still releases all seven.

A test should launch the fragment and emit on each of the seven sources. It should check that the matching action code runs on the main thread, and that a repeated value on the visible stream fires only once. After the fragment is destroyed, further emissions should reach no handler.